In the pending inspections screen, the local variable that holds the toolbar's title view is called `tversion`. That name suggests a version label, but the view actually shows the "pending inspections" title with the signed-in person's name. The misleading name makes the title logic harder to read. It should be renamed to describe what it holds, with behaviour unchanged. The pending maintenance screen uses the same pattern and should be renamed to match.

The activity looks up the TextView with id `toolbar_text` inside the toolbar and stores it in `tversion`. If that view is non-null, the code branches on `sess.getCompany()`. When the company is 0 it loads an `Employee_m` through `Helper_Employee`, and otherwise it loads a `SubEmployee_m` through `Helper_SubEmployee`. If a record comes back, it sets the text to the `PX_pending_inspections` string plus " - " and the person's first name and surname. Nothing in this flow relates to a version, so the name is simply wrong for its job. I plan to rename the variable to `toolbarText`, which matches the view id it is read from.

This is a pure rename, so I'll replace every reference: the declaration, the outer null check, the two inner checks, and both `setText` calls. The redundant inner null checks on the view stay as they are, because removing them would go beyond a rename. The maintenance activity has the same variable and structure, with `PX_pending_maintenance` as the string, so I'll rename it there too to keep the two screens consistent. No new behaviour needs a test. Existing tests of the toolbar title should keep passing, and the code must still compile with no leftover references to `tversion`.